AppConfig still types its theme with the old ThemeType from the app.ui.theme package. The theming that the rest of the app is moving to is based on ThemeMode in app.theme2. Because of this, code that reads the configured theme gets a type that does not match the new theme code. The config's theme should be a ThemeMode so that it can go straight to the new theming. Everything else about AppConfig should stay as it is.

Right now AppConfig imports app.ui.theme.ThemeType and uses it for the public final theme field and for the first constructor parameter. The constructor passes theme to k_2.f along with the other fields that must not be null. The need is a type migration. The app is switching to ThemeMode in app.theme2, and a config that still hands out ThemeType makes every consumer translate between the two. I could keep ThemeType and convert it at the point of use. That would spread a conversion across call sites and leave the old type alive. The cleaner fix is to change the import, the field type and the parameter type. I keep the k_2.f("theme", theme) check and leave the constructor's argument order and the other twelve parameters alone.

This changes the public field type and the constructor signature, so every place that builds AppConfig has to supply a ThemeMode. That is probably the config parser or a default-config factory, and I still need to find them. The same goes for code that reads config.theme and switches on ThemeType values. I also need to check that ThemeMode covers every value ThemeType had, so that no configured theme is lost. A test should build AppConfig from a sample config, assert that theme holds the expected ThemeMode, and confirm that a null theme is still rejected.